Several header-height calculations wrap integer pixel arithmetic in `(int)` casts. The casts suggest fractional values may be involved. I want these calculations to read as the plain integer math they are, with the same pixel results, so readers stop second-guessing the header sizing.

In MusicZoneMainFragment, `headerHeight` is an int built from `getDimensionPixelSize` plus, outside zone mode, `DisplayUtils.getStatusBarHeight()`. `headerScrollRange` then subtracts the status bar and title bar heights inside an `(int)` cast. GuestCloudMusicListFragment does the same around `DisplayUtils.getTopInset()` plus `dip2px(..., 219.0F)` in three places that must stay equal for the cover to slide and fade in step. If those helpers return int, the casts are noise. Dropping them only compiles when every operand is already int, so I need to check the return types of `getStatusBarHeight`, `getTitleBarHeight`, `getTopInset` and `dip2px`. If any of them is still floating-point, the cast has to stay, or the helper has to change, before this cleanup works.

With int operands the arithmetic is unchanged. The comment's example still holds: header 672 and range 456 normally, and 384 in zone mode. A test should pin those values, and it should check that the three 219 dp header heights still match.